The playback listener for the player screen is written against our in-house player interfaces, but playback is moving to androidx.media3 and ExoPlayer. Because of that, it cannot be registered on an ExoPlayer, and the shuffle, play and listener-removal calls it makes on the player would not reach the real player. The listener should work as a standard media3 player listener with unchanged behaviour: it ignores every callback except a playback state change to 3, and then does the same per-type work as today (starts playback, turns shuffle off, notifies the controller where it does now) and unregisters itself.

Right now PlayerListener implements our own PlaybackListener, and its callbacks take our wrapper types: MediaDetails, MediaEntry, CaptionGroup, PlaybackFailure, PlaybackPosition, TrackList, and others. Only onPlaybackStateChanged does anything. It switches on the type field given at construction, and in each branch it acts only when the state is 3. It reads the owner activity's MusicPlayerListener, takes its player, and casts it to PlayerView to call play() or to SessionState to call setShuffleEnabled(false) and removeListener(this). Two branches also log and reach the activity's playerController. Every other callback only reads this.type into a local and returns.

The problem is that the player held by MusicPlayerListener is becoming an ExoPlayer, and the code that registers this listener is also moving to ExoPlayer.addListener. An ExoPlayer accepts only a Player.Listener, so this class has to implement that interface. Its method names and signatures must then match media3 exactly, or the @Override annotations fail to compile. Most of the work is renaming: onMediaMetadataChanged, onRenderedFirstFrame, onPlaylistMetadataChanged, onAudioAttributesChanged, onDeviceInfoChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onPlaybackSuppressionReasonChanged, onAudioSessionIdChanged, onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged, onPlaybackParametersChanged and onMaxSeekToPreviousPositionChanged. The parameter types become their media3 equivalents, such as Timeline, Tracks, VideoSize, PlaybackException, Player.PositionInfo, Player.Commands, Player.Events and CueGroup. Both onCues overloads remain, one taking a List and one taking a CueGroup.

The part I need to handle carefully is argument order. media3 puts the item before the reason in onMediaItemTransition(MediaItem, int). It puts the boolean first in onPlayWhenReadyChanged(boolean, int) and in the deprecated onPlayerStateChanged(boolean, int). Our interface had the int first. None of these bodies read their parameters, so swapping them changes no behaviour. I still want the parameter types in the right places so that anyone who later adds logic is not misled.

For the player calls, I could keep the old casts and add an adapter that wraps ExoPlayer in our PlayerView and SessionState types. That would leave the activity holding two parallel abstractions for one player. It is simpler to type the locals as ExoPlayer and call play(), setShuffleModeEnabled(false) and removeListener(this) on it directly. The casts to ExoPlayer become redundant but do no harm. The state check stays at the literal 3, which matches Player.STATE_READY in media3, so the trigger condition is unchanged. The null checks on the MusicPlayerListener and on its player remain, so a missing player still just skips that step.

Other code has to move with this class. StartPlaybackSuspend builds PlayerListener(activity, 0) and must register it with addListener on an ExoPlayer instead of adding it to SessionState.listeners. Its mediaItem field also becomes a media3 MediaItem. SideSheetDispatcher invokes timeline and item-transition callbacks on listeners, so it has to call onMediaItemTransition with the item first and the reason second. MusicPlayerListener.player probably needs to be declared as ExoPlayer, and I need to confirm that. I also need to check whether anything else still refers to the old player types.

A test should pin down the ready path. Build a type-0 listener over a mock ExoPlayer and deliver onPlaybackStateChanged(3). Then verify that play() runs, that setShuffleModeEnabled(false) runs, and that removeListener receives this exact listener. Other states should trigger no player calls. The same check applies to the other types, including that their controller hooks run. A last case covers a null MusicPlayerListener or a null player and confirms nothing throws.